On the appointment management screen, the tab lists load more rows as the user scrolls. If a later page request fails, for example because the server answers with an error, the list keeps showing its loading row at the bottom and never settles. This affects the arrived (已到达), overdue, refused and not-arrived tabs. A failed page request should end the loading-more state. The rows already loaded should stay as they are, with no spinner left behind. Without this the tab looks busy forever, and the user cannot tell that the load failed.

Each of these tab fragments pages through appointments through its adapter. When a page comes back successfully, onReqSuccess appends the rows and tells the adapter that load-more is finished. The failure path is different. AppointComeFragment, AppointAlreadyOverdueFragment and AppointRefuseFragment don't override onReqFailure at all. AppointNotArrivedFragment overrides it, but only to deal with the receive call's 408 case, and for every other URL it just falls through to super. Nothing on any failure path calls mAdapter.notifyDataChangedAfterLoadMore, so the adapter keeps its progress row showing indefinitely.

The fix is for each fragment to call mAdapter.notifyDataChangedAfterLoadMore(false) in onReqFailure and then defer to super, leaving the base error handling as it is. I could move this into TabFragment, but the base class probably doesn't know about an adapter. The fragments each own their own mAdapter, so a per-fragment override is the smaller step. In AppointNotArrivedFragment I have to be careful. The receive call (apponit_rec) has its own handling for 408 and should keep it, so the load-more reset belongs only in the branch for other URLs. Any other failure, the list fetch included, ends the load-more state. The comment there needs updating to say so. The other three fragments reset on any failure. That is fine as far as I can tell, because ending load-more with no new data shouldn't change the rows already shown.

For the test I want to pin down the arrived tab specifically. I seed thirty arrived appointments so the first page is full and a next page gets requested. I open the appointment screen and select tab index 3. Once AppointComeFragment is up and settled, I reseed the endpoint with a body the server can't read, which makes it answer 500. Then I check that row 30 of the RecyclerView holds a ProgressBar, which shows load-more is in flight. After settling again, the adapter should report exactly 30 items. That means the loading row is gone and no bogus rows were added. I restart the server at the end so the broken seed doesn't leak into the other tests.